The bus search screen is fragile when the server misbehaves. If a request fails outright, or a reply is malformed in a way other than a JSON error, the screen crashes instead of logging the problem and closing its progress dialog. It should stay open when the server is down. A bus search started while the place lists are still loading can also leave a progress dialog stuck on screen. A new search also empties the rows on screen from a background thread while the list view is still reading them. The old results should stay visible until the new ones are ready.

All three tasks in Activity_BusSearch (GetFromPlace, GetToPlace and Searchbus) wrap their parsing in a catch for JSONException only. When the request fails, the parser probably hands back null, as the donor list's handling of the same case suggests. The first json.getInt then throws a NullPointerException that nothing catches, and the activity dies. Widening each handler to Exception sends that case down the path that already exists for parse errors: it logs, dismisses pDialog, and shows whatever was parsed. I'm making the same change in the sibling screens so that their behaviour matches. With that, JSONException is no longer referenced, so its import goes.

The dialog problem comes from the single pDialog field. The field comment says the chain never shows two dialogs, and that holds for GetFromPlace followed by GetToPlace. It does not hold for Searchbus, because the user can press search while the places are still loading. Searchbus would then overwrite the field, and the place task would later dismiss the search dialog while its own stays up. I'll give Searchbus its own pDialog field, which shadows the outer one. That is simpler than sequencing the tasks or disabling the button. The field comment needs rewording to say that only the two place tasks share it.

In doInBackground, Searchbus calls BusList_LIST.clear() on success. That mutates the list the list view's adapter is reading, off the UI thread and without any notify. I'll assign a new ArrayList there instead, so the old rows stay intact until onPostExecute installs the new list. The failure branch already clears the shown list on the UI thread, and that stays. If a parse error happens partway through, onPostExecute still shows whatever BusList_LIST holds, which is the partly filled new list, as it was before. That is the same outcome the existing comment describes.

A test should run a second search and step through only the background part. It should check that the adapter still reports the earlier two rows, then let the UI thread run and see only the new row. Another test should launch the bus screen with the server down and assert that it is not finishing.